The login remote data source wraps each backend call (app settings, login, token login, forgot password, reset password, verify reset code) in a private helper. That means tests in the same module cannot call these helpers directly to check how each request is built and how its response is turned into a `Result`. Separately, the login request reads the app name through `ApplicationHolder`'s old context accessor, which the rest of the app is dropping in favour of the application reference. The helpers should be reachable within the module, and the login request should use the same application access as everything else.

Each helper in `LoginRemoteDataSourceImpl` is a private suspend function that calls one `apiHandler` endpoint and converts the response. `appSettingsRequest` sends an `AppSettingsBody` with a default, empty `Data`. `requestLogin` builds a user-agent string with `Locale.US`, using the app name from resources, the fixed version "2.0.5", and the `Build` fields. Only the trailing part follows the device, through `Locale.getDefault().language`. Token login and app settings go through `simpleResult`. Forgot, reset and verify go through `validateResult`, so a 404 or 405 in the body comes back as a `ValidationError` with per-field errors. Because all of these are private, that behaviour can only be checked indirectly, if at all.

I'm changing these helpers from private to internal rather than public. That lets same-module tests call them without adding them to the public surface seen by other modules. Reaching them through reflection would be brittle against renames. Testing only through whatever wraps them would tangle request building with other handling, such as the empty `reportApiError`. The only functional edit is in `requestLogin`: I swap `ApplicationHolder.getContext()` for `ApplicationHolder.application`, matching how other code such as the about-us screen and the preferences store now reaches resources. The format string, the arguments and their order stay as they are.

I still need to check whether anything else calls `getContext()` and whether that accessor is being removed from `ApplicationHolder`. Tests should pin several things. The user-agent should have the exact "%s/%s (Android %s; %s; %s %s; %s)" shape, stay unaffected by a non-US default locale except for the trailing language code, and carry "2.0.5". The settings request should send an empty `Data`. The three password flows should map 404 and 405 bodies to `ValidationError`, while token login and app settings use the simple mapping.